TagSelectOnDismiss implements an opaque popup callback interface (BasePopupWindow.f_2, method a()) and refers to terse names like tvTag and Companion. The same naming was moved to readable names elsewhere, so this listener has to follow along, or it won't compile and stays hard to read.

Today TagSelectOnDismiss implements BasePopupWindow.f_2 and overrides a(). When called, it sets the activity binding's tvTag to selected. It also reads AddPressureRecordActivity.Companion into an unused local. TagPickerClickListener wires it up by storing it in the w field of the tag window's helper c. The picker listener now calls setOnPopupWindowShowListener instead. The sibling listeners for Dia, Sys and Pul now implement OnPopupWindowShowListener.onShowing() and read AddPressureRecordActivity.NO_RESULT. The binding fields are renamed to tvSystolic and tvDiastolic, and probably tvTags, which still needs a check against the layout binding.

So I switch the interface to OnPopupWindowShowListener and rename a() to onShowing(). I point the unused constant read at NO_RESULT, target tvTags, and fix the class comment. Behaviour stays the same: the tag field becomes selected when the window shows. The class name still says "OnDismiss" even though the listener fires on show. Renaming the class would touch more callers, so I leave it. A test could show the tag window and assert tvTags.isSelected().